The switch-settings command builder in InstructionConfig packs the DC, USB and AC output flags into a local variable called `co`, which says nothing about what it holds. Readers have to work back from the comment to see what it is. The variable should have a descriptive name so the packing is clear at a glance, and the bytes sent must stay exactly the same.

The method fills a two-byte content array. The first byte is the light type from pw1200Switch.getLight().getType(). The second byte starts at zero and gets 0x80 OR-ed in for DC, 0x40 for USB and 0x20 for AC. The array is then handed to splicePackage with CMD_SWITCH_SETTINGS. The only trouble is the name `co`. It is too terse to read as "output flags" without the comment above it. I'll rename it to outputFlags everywhere in this method.

I'm deliberately not restructuring this, for example by folding the bit constants into named fields or swapping the ifs for a ternary chain. The goal is readability with zero behavioural risk. The casts, masks and order of the ORs stay untouched, so every combination, including DC plus AC giving 0xA0, still produces the same byte. The variable is local, so nothing outside the method depends on the name. A test could still pin content[1] for each flag combination to make sure it stays the same.